The push service test builds a RemoteMessage directly and calls onMessageReceived. A real FCM delivery never takes that path: it arrives as a RECEIVE intent. So the test can pass while actual authenticator pushes go nowhere. The test should deliver the push the way FCM does, so that it checks real delivery of the payload.

The test builds a Bundle with "kind" set to "authenticator" and "payload" set to "sealed-credentials". It wraps that in a RemoteMessage and calls onMessageReceived on the service itself. That skips whatever the FCM base service does before dispatching, including how the intent extras become a RemoteMessage. So the test never exercises the path a real push takes. I want it to enter through handleIntent with an Intent whose action is "com.google.android.c2dm.intent.RECEIVE" and whose extras are the same bundle, which is how the platform delivers a message. The RemoteMessage import is then no longer needed.

The assertion stays as it is: after idling the main looper, the future gets "sealed-credentials" within 5 seconds. If it fails once the push goes through handleIntent, the service code probably depends on something the direct call had hidden, and the other files changing with this likely deal with that. I should also check that handleIntent is reachable from the test and that the intent path in the FCM library runs under Robolectric. The class comment needs a small update to say the push is delivered as FCM delivers it.